The service enum is still called ShareService2, a leftover name, and the Facebook auth success action and the other auth and publish code all refer to it. I want the enum to go by ShareService everywhere so the model reads cleanly and the code stops carrying the odd suffix.

Right now FacebookAuthSuccessAction imports com.bravavo.mercury.share.model.ShareService2. It passes ShareService2.FACEBOOK to activity.saveAccount, together with the token map and the timestamp. After that it sets RESULT_OK and finishes. AuthActivity.saveAccount takes a ShareService2 and stores service.name() in the Account. So the constant's name is what gets persisted, not the type name.

Because of that, renaming the type to ShareService should leave stored accounts unchanged, as long as the constant names (FACEBOOK and the rest) stay the same. That is worth checking in the model file. This is a plain rename, not a new alias type, so every user has to switch together: AuthActivity's signature and the Pocket, Pinboard, LinkedIn, Instapaper, Twitter, Weibo, Evernote, Readability, Buffer and Delicious savers. FacebookPublishSubscriber's LogFormatter call probably needs its parameter type updated too. The model class itself is renamed elsewhere. A test should confirm that saving a Facebook account still records the name "FACEBOOK".